The notices/contact test suite checks that the service number is dialled from the login "联系客服" link and from several screens under "my". It does not cover the complaint button on an evaluation's comment screen, which also dials the service line. We want the existing test to go further: open "my comments", pick an evaluation, press complain, confirm the call dialog for 400-800-1234, and check the tel: intent. The test file also carries unused imports and a helper pair that only the login step uses. Tidy these up so the suite stays lean and consistent.

The test that walks through the "my" section already confirms that the About screen shows the version text. After that point nothing checks the complaint path. CommentActivity has a btn_comment_complain button that should end in the same confirmCall flow as the other service links. I'll extend the test from the main activity. Driver.click on R.id.rl_my_comment opens the evaluation list. rowOf finds the row with the text "师傅很专业，修好后再没漏过", which is probably seeded fixture data and worth checking. I perform a click on that row, and Driver.settle should hand back CommentActivity. Then I click the complain button, confirm the call to 400-800-1234, and assert that the next started activity's data string is tel:400-800-1234.

One trap: ButterKnife's click debounce flag is static. It is re-enabled by a posted runnable, so once the complaint click lands, any later test in the same JVM could find its clicks dropped. I'll end with a Driver.settle() to drain the looper and clear the flag, and add a comment saying why, since otherwise that line looks pointless.

For the login step, clickText is just clickTextNoSettle plus a settle. tapText already finds the view by text, asserts it exists, taps it and then settles, so the login "联系客服" call can use tapText. That leaves clickText and clickTextNoSettle unused, and I'll delete both rather than keep two routes to the same thing. The import cleanup is separate from this: ShadowToast and ArrayList look unused, so they go, and CommentActivity gets imported. Before dropping them I still need to confirm that nothing else in the class refers to those two imports.

The test should pin down three things: the row click lands on CommentActivity, the complain button brings up the confirm dialog with exactly 400-800-1234, and the started intent carries tel:400-800-1234. The login path should still assert the same tel intent after switching to tapText.